The Javadoc comments on the tests in AdminContentTest open with short codes such as "A21:", "A23:" and "A24:". The rest of each comment already says in plain words what the test checks, so the code adds nothing a reader can use. It means nothing to anyone who lacks whatever list it came from, and it may go stale. I want each test comment to start straight with the behaviour it describes, with the wording otherwise unchanged. A reader of the test file should then understand every comment on its own terms, and the comments should stay consistent across the test suite.

Each test in this class carries a one-line Javadoc: a code like "A21:" or "A24:" followed by a sentence describing the scenario. For example, an element added to a module's list reaches the customer app's levels, and a photo deleted from an album leaves the customer album. The code points outside the file. Probably it is a requirement or checklist number. Nothing in the test class explains or uses it, so it only makes the comment harder to read. Several tests share "A24", which shows that it is a grouping label and not part of the description.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Then "A24: back from an empty album leaves it for the gallery's list" becomes "Back from an empty album leaves it for the gallery's list." I considered explaining the codes, or moving them into an annotation or the test names. Either would keep the opaque reference alive, and the sentences already carry the meaning. The test method names like elementAddedToAModuleReachesTheCustomerApp and newAlbumOpensAsAnAlbum already state the behaviour, so no information is lost. The rest of each sentence stays word for word, including the parenthetical notes about the camera handing back its picture and refusing a link that is no video.

No behaviour changes. The method bodies, assertions and helpers such as cafe(), backend() and keep("levels") are left as they are, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of prefixes and should get the same treatment, so the comments read alike across the suite. I will search the project for the pattern rather than assume where it appears.